The nested PriorCourse and ModulSetting classes in CourseInfo are empty shells. Prior-course and module-setting data from the course info response is read in but never reaches callers. Callers need to read a prior course's id, title and pass status, and a module setting's type and status.

Right now PriorCourse and ModulSetting carry @JsonIgnoreProperties(ignoreUnknown = true) and hold nothing except a nested converter that stores a list of them as JSON text in a column. Jackson builds the objects without errors but quietly drops every field. Anything stored in the column probably comes back just as empty. I'll give PriorCourse id, title and a boxed Boolean pass_status, and ModulSetting type and an int status, each mapped with @JsonProperty and exposed through a getter only. That follows the sibling models like CourseNote and PanoramaResource, which are getting the same treatment. I'm keeping pass_status as a Boolean so that a missing value stays null and isn't read as false. A primitive int is fine for status, where a default of 0 is acceptable.

I'm not adding setters, because Jackson can write the private annotated fields directly. Since the converters write these lists back to the column as JSON, it's worth checking that the getters don't produce duplicate or renamed keys when serialized. It's also worth checking that the column converters round-trip the new fields. A test should deserialize a sample prior_course and modul_setting payload, assert each getter value, and confirm that a missing pass_status gives null.